The shared base fragment overrides lifecycle hooks and calls library members under short, unclear names (pa, qa, a, la, oa, androidx.appcompat.app.m, AdSize.a, adView.a()). These probably do not match the public androidx Fragment, AppCompat and AdMob APIs, so the base class and its subclasses are hard to read and likely will not build or hook in against those libraries. Page analytics, banner refresh when a fragment is shown again, and ad cleanup should run on the standard fragment lifecycle callbacks, under names a maintainer can recognise.

Today the base fragment keeps a reference to the host activity, typed as androidx.appcompat.app.m, and sets it by casting the context in onAttach. One hook ends the Umeng page in MobclickAgent and another starts it. A hook taking a boolean refreshes the banner when the flag is false. The banner is built with AdSize.a. The destroy-style hook calls adView.a() behind a null check and then calls super. The detach-style hook clears activity. Every one of these is marked @Override, so each must resolve against the Fragment class on the classpath. With unclear names like pa, qa and la, I can't tell which callback runs when, and they probably don't line up with the public androidx API.

I'm renaming them to the callbacks they clearly stand for: onPause, onResume, onHiddenChanged, onDestroy and onDetach. The field and cast become AppCompatActivity, the ad size becomes AdSize.BANNER, and the cleanup call becomes adView.destroy(). I'm keeping the bodies and their order exactly as they are. The ad view is still destroyed before super.onDestroy(). The cast in onAttach still throws ClassCastException for a host that isn't an AppCompatActivity, and the comment there should name the real type. activity still becomes null on detach, so click listeners that run late still see null.

I could rename only the base class and leave the subclasses for later, but that won't hold. Subclasses such as MyFragment and DownloadFinishFragment override c(), b() and la(), and call B(), da(), U() and d(). Their overrides and calls have to move to onCreate, onActivityCreated, onDestroy, getActivity(), isAdded(), getResources() and getString() at the same time, or the overrides stop matching. Comments that mention la() or c() need updating too. Other subclasses probably use the same names and still need a look.

A lifecycle test should check three things: resume and pause call MobclickAgent's page start and end, onHiddenChanged(false) refreshes the banner, and onDestroy destroys a non-null adView.